Pulling to refresh on the announcement screen can leave the refreshing indicator spinning forever: if the refetch ends with an exception or is cancelled instead of returning a result, the indicator is never turned off. It should clear however the refetch ends. The announcement and app-info routines also need to run the same way as the other view-model jobs, which are handed the coroutine scope they run in. The failure log on refetch should report the error's kind and message in the current error model.

Today `FetchAnnouncementsRoutine` sets `viewModel.refreshingState` to true and then runs `RefetchContinuation` inside `coroutineScope`. It logs success or failure and only then sets the state back to false. The existing comment already says the reset happens only on a normal return. So any throw leaves the indicator on: a cancelled job, a network error escaping the continuation, or the `GetAnnouncementUsecaseImpl` cast failing. I could catch exceptions and reset in the catch, but that would also swallow cancellation or need a rethrow. A `try`/`finally` around the whole `when` is simpler and covers every exit path while letting the exception propagate unchanged.

The routine also needs the same shape as the other jobs. I'm making it implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, as I'm doing for `TappedPushRoutine` and `SendSelectContentAction`. The view model can then launch them uniformly. The scope parameter goes unused here, which is fine. Callers that invoked these with no argument probably need updating, so I'll check where the view models start them. The failure branch moves to the error's `cause` property and logs `kind` with `message`, in place of the `cause()` and `detail()` calls. Both call sites in the other routines change with the tracker and analytics renames.

A test should pin down that after a refresh, a loaded view state reports `isRefreshing` false. Ideally it should also cover a refetch that fails or throws, to show the indicator still clears.